DC2CommentActivity inflates its layout and places its fragment using raw integer resource IDs. These numbers are unreadable, and they go stale silently whenever the resource table is regenerated. The activity should refer to its layout and content frame through the generated R class, like the other activities being cleaned up.

Today onCreate calls setContentView with the literal 2131558437. At the end it replaces the fragment into container 2131362210 through a FragmentTransaction. Nothing in the file ties these numbers to real resources. If aapt assigns new IDs, the activity inflates the wrong layout or crashes when the replace target is missing, and the compiler cannot catch it. I will import com.ralravik.eclassstudent.R and use R.layout.dc2_activity_page and R.id.dc_content_frame. DC2MoreInfoActivity uses the same two numbers, and DC2ViewPhotoActivity uses the same container, so the names have to match across all three.

I am keeping the rest of the flow untouched: the toolbar setup, c_2.a0() for the task description, and the extras passed to PhotoCommentFragment. That keeps the change purely mechanical. I could add a constants holder for the IDs, but that would just relocate the magic numbers. A check would be that the activity opens with the comment fragment inside dc_content_frame and that the build fails if either resource name is missing.